The resource lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper across the project. DialogBuilder still imports and calls it by the old name, so it will stop compiling once the rename lands. It uses the helper for the list view's edge-effect color and item selector in both list-building methods, and for the checkbox item's layout and view ids. DialogBuilder should use the new name, and the dialogs it builds should look and behave exactly as they do today. The rename is meant to be purely mechanical.

DialogBuilder reaches into com.quarovex.app.ResourceHelper in a few places. Both list-building methods create an EdgeEffectListView, set its edge-effect color from getColor2("over_scroll"), and set its selector from getDrawable2("dialog_item_selector"). addCheckBox inflates the layout from getLayoutId("dialog_chb_item") and finds the "chb" and "tv" views through getViewId. The helper class is taking the name ResHelper, and other classes are moving to that name in the same step: SpinnerClickListener, AddToPlaylistDialog, AddToPlaylistDialog2 and CoverOptionsDialog. DialogBuilder has to follow, or the build breaks on the import.

The fix is to change the import and every qualified call from ResourceHelper to ResHelper while keeping the method names and string keys as they are. The other files' new code calls getColor2, getDrawable2, getLayoutId, getViewId and getStyleId on ResHelper, so those signatures probably carried over. I still need to confirm that ResHelper itself keeps them with the same behaviour. I could keep a thin deprecated ResourceHelper that forwards to the new class, but that would leave two names for the same lookups. Every caller is being moved anyway, so a straight rename is cleaner.

There are a couple of things to watch. The check-box code splits the qualified call across a line break, with ResourceHelper on one line and .getViewId on the next, so a search that only matches "ResourceHelper.getViewId" on a single line would miss it. The StyleApplier calls reference resources by key string rather than through the helper, so they don't change. Other classes outside this set probably still use the old name and need a project-wide search. I won't touch the odd indentation on one setSelector line, since it has no effect on behaviour.

No new logic goes in, so the main check is that the project compiles with no remaining ResourceHelper references. Beyond that, a quick test should confirm that a dialog built with a single-choice list still shows the over-scroll color and item selector, and that addCheckBox still inflates its row with the given label and checked state.